The code has picked up a batch of misspelled identifiers, and they make it hard to search and read. The worst is the public overlay entry point on the player service, spelled "Plaler" instead of "Player". Every caller and test has to copy that typo, and grepping for "Player" misses it. Direction flags are spelled "Foward", and a few other fields, getters and constants are misspelled too. I'd like these names spelled correctly everywhere. Behaviour must not change, and no string value that other code or outside systems match on should change either.

In the player service, the public method that callers use to bring the floating player back is named IShowOverlayPlaler. Its log lines repeat that name, and a comment in the terminate button's click handler refers to it. That comment explains that setting mTitle to null forces the next call down the reload path instead of reusing the banner. The menu animation code uses isFoward as the parameter of showOverlayMenuAni, showOverlayHandleMenuAni and showRndOverlayMenuAni. Inside showOverlayHandleMenuAni it copies the flag into a final local, foward, so the anonymous AnimationListener can read it in onAnimationEnd. None of this is wrong at runtime. The names are just misspelled, and that spreads into every caller and makes searching unreliable.

My fix is a plain rename: IShowOverlayPlayer for the method, isForward for the parameter, and forward for the captured local. I'll update the comment and the log text so they match. I considered keeping the old method as a deprecated forwarder to the new one, but this is an in-app API on a bound service, not a published library. A forwarder would keep the typo alive, and new code could keep calling it. A clean rename lets the compiler show me every call site.

This also has to happen outside this class. The floating-player test calls the method by name and needs the new spelling. The service probably has other callers, most likely whatever activity or fragment binds to it, and I still need to look for those. I'm also fixing the same kinds of typos elsewhere while I'm here. That covers the isPalying field in the music data class, the direction flag and its getter in the main fragment, and the call that reads it from the Hot100 page fragment. It also covers the rank indicator field and parameter in the cloud processing class, the first-what's-new getter used by the intro activity, and the news URL suffix and chart alarm constant names. The main fragment's direction flag is a public field, so I have to check for anything that touches it directly.

The edge case that matters is the difference between identifiers and values. Renaming a Java symbol is safe for the compiler, but a string that crosses a process or network boundary is different. The chart alarm message constant gets a corrected name, but its value keeps the old ALRAM spelling, because an intent action already registered or pending would stop matching if it changed. For the same reason I'm leaving the cloud message topic value alone even though it reads oddly. Devices are subscribed to that exact string. Log text is free to change. I also need to check for reflection by name. The test reads mMusicContainer and mWm through ReflectionHelpers, and neither of those is renamed. Any other lookup that passes a renamed name as a string would still compile and then fail at runtime, so I'll search for the old spellings as plain text too.

Behaviour inside the animations has to stay exactly the same. Forward still rotates from 0 to 720 degrees, and closing still rotates to -720, both over 1000 ms. Forward still ends on the minus_btn image. The cascading fade still posts every 50 ms and increments or decrements mMenuAniCount based on the flag. The random slide-in version still moves items in from a y-offset of 1000 and makes them visible when going forward. The early return when mYTPlayer is null and the reuse-or-reload branch in the overlay call don't change.

For testing, the existing floating test is enough once it calls IShowOverlayPlayer. It should show that the banner goes back into the window manager after hiding and showing the player. The build itself is the main check, since an unfound old name fails to compile. A final text search for Plaler, Foward, Palying, Fisrt, Indigator, SUBFIX, Tanslation and ALRAM should find nothing except the deliberately kept alarm action value.